The domain dial endpoint passes `number` and `ani` straight into the originate's variable list and dial string. A value like "+1415,x=y" can inject extra channel variables. The endpoint should reject such values with a clear 400 error and not originate the call.

Right now `DomainDialModel` only checks that domainId, number, ani and timeout are present. If any is missing, it throws a 404 `DomainDialCanNotFindDomainIdOrNumberOrAniOrTimeout`. The values are then put into the `{...}` variable block and the dial string unchanged. A comma splits that block into more variables, and blanks, braces, quotes, '@' or '$' can change how the string parses. I'll add a check right after the presence check. It rejects whitespace and any of `{}',@$` with a 400 `DomainDialInvalidNumberOrAni`. I prefer rejecting to escaping because legitimate numbers never need these characters. I'll use StringUtils `containsWhitespace` and `containsAny`. I should confirm that both handle null sensibly, although the presence check should already rule null out.

While I'm in this method, the POP loopback lookup dereferences `farm` without a null guard. I'll guard it. In `DialTest`, the test should pin down that dom1 with ani "+1415,x=y" returns 400 with that response name and that FS1 receives no log entries.